The session test that checks which activity starts after switching to the driver search tab only tests whether the class name ends with "SearchOrderListActivity". Any class whose name merely ends that way would pass, and a failure reports nothing useful. The assertion should check the exact activity class.

In the SessionTest case for the driver search tab, the test confirms that the current tab tag is "tab_tag_driver_search" and that the correct bottom tab view is selected. It then takes the next started activity from the Robolectric shadow of the application and asserts that its component class name ends with a fixed string. That suffix check is loose. Another class in a different package with the same suffix would satisfy it. If it fails, assertTrue gives only a bare AssertionError and does not show which activity actually started.

I'll import SearchOrderListActivity and compare its fully qualified getName() to the component's class name with assertEquals. That pins down the exact class, and a failure prints both names. Referring to the class instead of a string also means a rename or move is caught by the compiler rather than leaving a stale literal behind. The other assertions in the test stay as they are. This is a test-only change, and no production code needs touching.